The child pager only holds the child list followed by one dashboard per child. There is no page for the kids space, so users cannot swipe to it. The pager should gain a final page after the last child's dashboard so the kids space is reachable.

Right now ChildPagerAdapter treats page 0 as the child list and pages 1 to n as dashboards, and getCount returns children.size() + 1. The kids space needs its own page, and the cleanest place for it is position n + 1, at the end. Putting it last leaves the existing mapping alone: page i still shows children[i - 1], so navigation code and saved positions that refer to child pages probably need no remapping. Inserting it earlier would shift every child index. The count becomes children.size() + 2, and the class comment has to describe the new page.

Raising the count alone is not enough. getItem probably builds a dashboard from children[position - 1], so it needs a branch for position == children.size() + 1 that returns the kids-space fragment. Otherwise it would index past the end of the list. I still need to look at getPageTitle and any position-based logic in the host activity. The empty case matters as well: with zero children the count is 2 and page 1 has to be the kids space, not a dashboard. A test should check the count for zero, one and two children, and it should check that the last position yields the kids-space fragment while positions 1 to n still map to the right child.